The splash-ad loading code in BqtSplashAdLoadUtil and UnionSplashPreloadManager is cluttered with explicit casts on every service and component lookup. Examples are `(IHostBdAdService) ServiceProvider.getHostService(...)` and `(SplashComponent) ComponentsManager.get(...)`. These casts add noise to code that is already dense with init, preload and reporting logic. They also hide what the calls actually do. I want these lookups to read cleanly without the redundant casts. Runtime behaviour, including the null checks and init-listener flow, must stay exactly the same.

Right now every call site that fetches the Baidu ad host service or the splash component wraps the lookup in a cast to the very type whose class object it passes in. In BqtSplashAdLoadUtil this happens for `isSdkInitSuccess()`, `addInitListener(...)`, `createFeedAd()` and the `setInitTimeStamp` call inside `onInitSuccess`. UnionSplashPreloadManager does the same when it assigns a `SplashComponent` local. The casts add nothing if the lookup methods are declared generically to return the type of their class argument. The call sites rely on that, so it still needs a look to confirm that both `ServiceProvider.getHostService` and `ComponentsManager.get` have that signature. If either one returns Object, dropping the casts won't compile.

I'm dropping the casts rather than adding typed helper wrappers or caching the service in a field. A helper would add surface without benefit. Caching could change when the lookup happens relative to SDK init, and this code is sensitive to that ordering. Each lookup stays where it is, so the service is still fetched fresh at each point.

Edge cases are unchanged. The `Objects.requireNonNull(splashComponent)` in the preload path and the `splashComponent != null` check on foreground return still guard against a missing component. The `setInitTimeStamp` call inside `onInitSuccess` still has no null check, just as before. No test should need to change. A compile plus the existing splash preload paths cover it, specifically init-success, init-deferred and foreground relaunch.